The intern/IRC position list screen loads, pages and deletes entries over plain HTTP. These requests carry user data and should go over HTTPS, so that listing, paging and deleting positions keep working unchanged but use an encrypted connection.

In getData, each message type passes a hard-coded endpoint to httpRequestToWeb. INITDATA_WHAT and REFFOOT_WHAT both send a "get" to per_irc_pos_list.json, and DELETE_DATA_WHAT sends a "post" to per_irc_pos_del.json. All three URLs use the http scheme. The fix is to switch each of them to https and leave the paths, keys, values, methods and handler as they are. It is tempting to pull the base URL into a shared constant, but the URLs are written inline here, and other screens probably do the same. That refactor is bigger than this need, so I'm keeping the change local.

I still need to check that the server serves these exact paths over HTTPS with a certificate the app trusts. I also need to check that httpRequestToWeb, or the HTTP client behind it, handles https without extra setup. A test should confirm that initial load, footer refresh and delete each reach the https endpoint and return the same responses as before.